The home screen's banner, birth-date, promotions and home-config switches are read from Firebase remote config. Nothing in the app ever sets those keys, so they are always off. Home should still treat them as off, but without needing Firebase at all, so it starts reliably everywhere, including in Robolectric tests.

Today `RemoteConfigFlag` calls `FirebaseRemoteConfig.getInstance().getBoolean(key)` each time `isEnabled()` is asked. `HomeFragment` builds four of these, for the keys "android_home_banner_enabled", "android_home_birthdate_enabled", "android_home_promotions_enabled" and "android_home_config_enabled". As far as I can tell, nothing in the app supplies values for those keys, so the answer is false in practice. But reaching Firebase needs an initialized Firebase app. That probably breaks or stalls the home tab in tests that start the navigation menu from the launcher. I could stub Firebase in tests, but that keeps a dependency that yields nothing.

So I'll replace the class with a keyless `FeatureFlag` whose `isEnabled()` returns false, and drop the Firebase import. The four fields in `HomeFragment` become plain `FeatureFlag()`. Any other users of `RemoteConfigFlag` still need a look. The home and navigation-tab tests that were ignored can run again. They should pin down that the home tab asks the CMS for her store's home, and that each tab shows its screen once loading dialogs close.